Deleting keys with a non-contiguous multi-selection removes too much. Say rows 0 and 2 are selected: delete also removes row 1, because it lies between the lowest and highest selected rows. Only the rows the user actually selected should be deleted. Unselected entries in between must stay in both the list and the keystore.

Both keystore views delete every index from keyList.getMinSelectionIndex() up to getMaxSelectionIndex(). They walk from high to low so earlier removals don't shift the indices still to be visited. The doc comment on SEKeystoreView.deleteKey even says so. That range assumption is the bug, since a JList allows gaps in a multi-selection. The simplest fix keeps the same descending loop and skips any index where keyList.isSelectedIndex(i) is false. Going downward still protects the lower indices, and in the ME view the list model and meKeyTool stay removed at the same index. Fetching getSelectedIndices would also work, but the loop already exists and the guard is a smaller change. Both SE and ME views need it, and their comments need updating.

In the ME toolbar test I extend the two-certificate import case to cover this. I select indices 0 and 2 of the three entries, fire deleteAction, and confirm the "Confirm Delete" dialog. Then I check that one entry is left and that its owner is "CN=One", the row that was between them.